The script screen binds to the floating-window service when it resumes, but on destroy it only unbinds if the service has already connected. If the activity is destroyed before that connection arrives, the binding stays open and leaks. The screen should always release a binding it requested.

Right now ScriptActivity's onResume calls bindService for FloatService when floatConnection.floatService is null and overlays are allowed. onDestroy then unbinds only if floatConnection.floatService is non-null. That value is probably set only when the connection reports back, so a bind that is still pending at teardown never gets released. The null check answers the question "did it connect?", but the right question is "did I request a bind?"

I'll add a private flag, floatBound. It gets set right after bindService and cleared just before unbindService in onDestroy, so the unbind can't happen twice. Since onResume only binds while floatService is null, I should check whether floatService is cleared on disconnect, which could lead to a second bind. MainActivity and SettingsActivity use the same check-on-the-service pattern, so they need the same flag. A test should destroy the activity before the connection arrives and confirm the unbind happens exactly once.